The circular loading dialog should appear as a bare, centred indicator with a transparent background, and a tap outside it should not dismiss it. Today its window setup relies on the base dialog class, so it does not reliably get that look and behaviour.

Right now `LoadingCircularDialog.initView` calls `initWindow()`. The comment there says window setup is left to `BaseDialog`. The base class probably no longer offers suitable loading-indicator setup, so this dialog either fails to build or falls back to the default dialog frame and outside-touch dismissal. `LoadingDialog` has the same need. I could put the setup back into `BaseDialog`, but a transparent, centred, non-cancellable-on-outside-touch window suits loading indicators only. Other dialogs would get it by accident. So I give each loading dialog its own private method that does the same thing.

`initView` runs during construction, and the window should exist by then. Still, I guard against `getWindow()` returning null. `setCanceledOnTouchOutside(false)` should still run even if the window is null. The comment in `initView` needs rewording so it no longer points at the base class. A test should check, right after construction, three things:
- the window background is transparent;
- the gravity is CENTER;
- a touch outside leaves the dialog showing.